The loader classes in com.tortetia.litegames still refer to the fastapp bean as LoaderInfo. The dependency now exposes it as AppInfo2, so this interceptor and the sibling load tasks no longer compile. They need to use the current bean type everywhere they pass loader state around: report appId, wait for resources, persist install info, store the rpk type. The build should succeed again, and the load chain should behave exactly as it does today.

RealRpkLoadInterceptor imports com.huawei.fastapp.app.bean.LoaderInfo. It takes that type in awaitResourceAndReport, storeInstallInfo and applyRpkType. Those methods only read members such as appId and appLaunchInfo, and storeInstallInfo also reads task.shareData. The bean has been replaced by AppInfo2, so the import no longer resolves. The fix is to retype the import and the three parameters and leave the bodies alone. This assumes AppInfo2 keeps the same member names. The method bodies already rely on those names, which is probably the point of the replacement, but I should confirm appLaunchInfo and appId exist on AppInfo2. I could add a typealias LoaderInfo = AppInfo2 to avoid touching call sites. That would hide the real type and leave the old name around, so I would rather rename it directly.

The same rename has to happen in RpkLoaderTask, RealRpkLoadTask3 and RealRpkLoadTask4, because they pass this object into one another. RealRpkLoadTask4 also builds the nested local-cache object, which now becomes AppInfo2.LocalCacheInfo. Those files pick up other API drift at the same time, such as NamedThreadFactory2, HostUtil.isHostAppTypeSet as a property, ProcessUtils.isH5ProcessName, ExecutorManager.getComputationExecutor() and HttpCallback, so the whole module compiles together. For tests, a compile check is the main gate. I would also pin down that applyRpkType still stores 1, 2 or 0 for the old sub-package, new sub-package and other cases. And storeInstallInfo should still stop without storing anything when the certificate hash is missing or the load is skipped.